The virtual background setting view still calls Java-style setters and getters (setDescText, setTableTitleText, getInfoButton().setInfoText) on the item. Other files are changing too. This view should use idiomatic Kotlin property access instead, with no change in behaviour, so it stays consistent and readable.

ScheduleMeetingVirtualBgSettingView has two VMProperty handlers. onUpdateMemberApplyType writes the "apply_type" string into the item's desc text. onUpdateUI writes "title", "apply_type" and "btn_tips" into the table title, the desc text and the info button's info text. Every one of these goes through explicit setter and getter calls. Kotlin already exposes such accessor pairs as properties, so assigning to descText, tableTitleText and infoButton.infoText should compile to the same calls. The item type probably declares these as Java-style accessors or Kotlin properties. I still need to check that each getter/setter pair is there, and that nothing else changing alongside renames them.

This is a syntax change only. The order of writes stays the same, so the "last update wins" rule for the desc text that the comment describes is unchanged. The same holds for the rule that each key must be present. There is no new logic to test. A compile check plus a quick look that the title, desc and tips texts still appear is enough.